Callers that resolve a name from some context currently have to spell out every constructor argument of WalkUpResolveProcessor, even when they just want a strict match. They also cannot seed it from a JSNamespace they already hold. Common lookups should be short to write and consistent with each other.

Today WalkUpResolveProcessor has only the full constructor, which takes a name, context ids, target file, context element and a MatchMode. Its type-hierarchy seeding is the protected addTypeHierarchy(String, JSContext, boolean). Code elsewhere, such as a global-reference lookup in JSReferenceExpressionResolver, builds the processor with null context ids and MatchMode.Strict. I want a three-argument overload that delegates with exactly those defaults, so such callers don't repeat them. Callers outside the package that don't subclass it can't reach the protected overload, so they need a public addTypeHierarchy that accepts a JSNamespace. It takes the namespace's qualified name, its JSContext and its explicitly-declared flag, then forwards to the existing protected method rather than duplicating the hierarchy logic.

The edge case is a namespace whose getQualifiedName() returns null. In that case I'll return without adding anything instead of passing null into a @NotNull parameter. A test should check that the short constructor behaves like the full one with null ids and Strict mode. It should also check that a namespace with no qualified name leaves the processor unchanged.